Three deferred actions posted to the dispatch runnable never run. An authenticated locked app's shortcut doesn't launch, and a locked app's info screen doesn't open from the item menu. After the edit-pages panel closes, its view is left in place and the panel host stays visible. These actions should complete so locked apps can be used normally and the home screen returns to a clean state.

DispatchRunnable switches on its integer kind and casts target and arg per case. Today it handles kinds such as 28, the address listener, but has no branch for 4, 5 or 18. Anything posted with those kinds falls through and silently does nothing. ItemMenuTask posts 4 and 5 after authentication, and hideEditPage posts 18 250 ms after the last panel leaves. I'm adding a case for each instead of rerouting callers to separate Runnables, because the dispatch table is the pattern the code already uses.

For kind 4, I take the ItemShortcut's shortcutInfo and start it through the ShortcutHelper with the home's LauncherApps. I guard on SDK_INT >= 25 and a non-null shortcutInfo, since shortcuts don't exist earlier. Kind 5 passes the ItemApp to the startupManager's openAppDetails. For kind 18, I remove the ViewShowFragment's children from last to first so indices stay valid, keeping backgroundImage by identity. Then I set the fragment to GONE and invoke the nullable listener. A test should check that a null listener is tolerated, that the background view survives, and that shortcuts are skipped below API 25. I also need to confirm the callers' kind numbers and arg types match these casts.